CrashlyticsProvider declares that it implements Dagger's Factory, but it uses the raw type and has no instance get() method. Only its static helper exists, so it does not actually work as a Factory. It should become a proper, typed factory that supplies FirebaseCrashlytics, so that graphs needing that instance can be wired through it.

Today the class implements dagger.internal.Factory as a raw type and carries only the static provideCrashlytics(). That method wraps AppModule.INSTANCE.provideCrashlytics() in Preconditions.checkNotNullFromProvides. No instance implementation of get() exists, so the class cannot serve as a Provider. Callers such as CrashReporterProvider need a Provider<FirebaseCrashlytics> they can call get() on, so the class has to be usable as one.

I'll parameterize the interface as Factory<FirebaseCrashlytics> and add a no-arg constructor and an overriding get() that delegates to provideCrashlytics(). I'll also add a static create() in the same style as the sibling providers. Delegating keeps one path through the null check, so I don't duplicate the module call. No inputs are needed, so no fields are added.

The matching providers across the codebase get the same shape. A test should pin down that create().get() returns the module's instance and that a null return from the module still fails the precondition.